Request codes, shipment-status thresholds and the upload bucket name are scattered as bare literals such as 107, 101, 110 and "driverdocs" across the driver app. They are hard to read and easy to mistype, and nothing ties together the places that must agree. Each should be referenced by a meaningful name.

In the scan-QR call dialog's positive handler, ScanQrCallClickListener first checks CALL_PHONE. When that permission is missing, it asks for it through listener.fragment.requestPermissions with the bare code 107 and places no call. CashCollectCallClickListener uses the same 107. Whatever handles the permission result for these dialogs probably matches on that code too. If any one of these places drifts, the reply is silently ignored, and nothing shows that the two listeners are meant to share the code.

I am replacing 107 with a named code, Constants.REQUEST_CALL_VERIFY_ITEM_COUNT, in both listeners, which means importing com.talmeto.wagondriver.utils.Constants. The value must stay 107 so behaviour does not change. I still need to check that the result handler compares against the same constant and not a leftover literal. The other literals get the same treatment in the same pass: 101 in BookingDetailsActivity, 110/111/112/1119 and the status thresholds in HomeFragment, and the bucket name. A test should confirm that a denied permission triggers a request with this code and places no call.